The share screen carries some dead and awkward code. One call reads the video duration and throws the result away. The size label is worked out through a throwaway variable. The cached file-size step builds an extra File object and computes a kilobyte count that nothing ever uses. The "not installed" toasts for Facebook, Instagram and WhatsApp pass a bare 1 as the duration instead of the named Toast constant. I want this tidied so the screen is easier to read and lint stops flagging it. What users see must stay exactly the same: size labels, toast messages and playback.

The setup in ShareActivity calls videoView.getDuration() right after playVideo and ignores the return value. It has no side effect that anything depends on, so it is dead code. The size label divides the length of the file at videoPath by 1024 to get fileSize. When that is over 1024 it stores fileSize / 1024 in a local called ssw just to append "MB". Inside playVideo, the block guarded by videoFileSize == 0 creates a File, assigns its length to videoFileSize, and then computes an int fileSize that goes nowhere. All three are noise rather than behaviour.

I considered doing more, such as sharing the size formatting between the label and playVideo, or fixing the "doesn't installed" wording. I'm keeping the scope to behaviour-preserving cleanup. The messages stay word for word, and the existing comments about the 5371 KB → "5MB" example and the missing-file re-read still hold. Inlining fileSize / 1024 into the string concatenation is safe. Integer division binds tighter than +, so the text is the same integer followed by "MB". Collapsing the playVideo block to a single assignment of new File(videoUri.getPath()).length() keeps the guard, so a missing file still reads as 0 and is re-read on the next call, just as the comment says.

For the toasts, the literal 1 is Toast.LENGTH_LONG, so passing the constant shows the same long toast. It also clears the lint warning about a raw int where a @Duration is expected. All three catch blocks change together to keep them consistent.

Nothing else should need to change. A quick check worth doing is that no later code reads a fileSize local in playVideo, though it is declared inside the if block and can't escape it. Tests should pin down the label: a file just over 1 MB shows whole megabytes, a small file shows "KB", and a missing file shows "0KB". They should also check that videoFileSize is filled in on the first playVideo call and that the share failures still show a long toast.